The movie detail screen builds a movie's group key from its file name instead of its group id. Because of this, episodes of a series are not tied together by their group, and the remembered "last watched episode" is looked up per file rather than per series, so resume picks the wrong episode or none. Worse, when the server omits the group information, the cached value is written into the movie's file name. That file name is what playback and episode ordering rely on. The group key should come from the group id, and the file name should never be changed.

MovieItemLoader takes the fetched movie, or else the existing or selected one, and saves it to savedState as JSON. It then derives groupKey from fileData.fileName. If the fetched name is empty or missing, it falls back to the cached movie's fileName, and then to "". When the fetched fileName is null or empty and a key was found, it copies the movie with fileData.fileName set to that key. Later, the first episode's fileName forms the "lastEp_" preference key used to find the last watched episode. The comments already describe this value as the group key or group name, so reading fileName is the bug. The file name is per episode, while the group is shared across the series. Overwriting fileName is worse still, because fileName is what playback sends to the server and what the episode sort parses.

The fix keeps the same fallback order but reads groupId everywhere. The fallback is used when the fetched groupId is null or empty, and in that case the copy sets groupId to the key while leaving FileName alone. I use the named-argument FileData.copy(groupId) helper so every other field carries over. For saving, I call MovieItem.serializer() directly, which matches how the view model's cachedMovie decodes the item, so both sides go through the same serializer. The save stays best effort.

Some edge cases need care. If fileData is null on both the fetched and the cached movie, groupKey is "" and the movie is not copied. If the fetched groupId is empty and the cached one is also empty, the result is "" with no copy. Whatever code writes the "lastEp_" preference probably needs a look as well, so it also keys on groupId; otherwise resume stays broken. A test should load a movie whose fetched groupId is empty and whose cached groupId is set. It should check that the final movie gets the cached groupId, that FileName is unchanged, and that the best index is resolved through the "lastEp_<groupId>" key.